The user tag treats anyone as a given user just by reading the "UID" request parameter when no user id is set on the tag. A request-supplied UID should count only when it comes with that user's correct password. Otherwise the tag should fall back to the signed-in session user.

When m_strUserId is null, the tag reads "UID" from the request. It then runs some further lookup that can break out of a loop. If the id is still null, it falls back to the SessionContext stored in session scope. Nothing checks that the requester is the user named in the parameter. The servlets and edit handlers are getting the same rule via User.checkPassword, so the tag should match them. m_strUserId gets reassigned, so I record up front in a flag whether the id came from the request.

After the lookup I run the password check once, against whatever id it settled on. On failure I null the id so the existing session fallback runs; I don't throw. An id set explicitly as a tag attribute stays trusted. A missing "Password" parameter should probably make checkPassword return false, which needs a look. Tests should cover:
- UID with the correct password resolves the user.
- A wrong or missing password falls through to the session user.
- An attribute-supplied id is unchanged.